The "already joined a game in another room" server error is checked with a bare 2015 in CommonGameViewModel and in many game dialogs and list handlers. Every check should refer to one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In CommonGameViewModel's flowRequest onError, the code compares it.code against the literal 2015. When they match, it reads errorData as the other room's id and raises a conflict only if that id is present and differs from this room. Otherwise it falls through to onError. The same literal is repeated in the Uno, Domino, Jackaroo, Okey101, SudLudo, Mimerex and Crush dialogs and in the game list's MatchErrorHandler. Nothing ties these checks together, and only the comments say what 2015 means.

I'll compare against ErrorCode.HaveBeenJoinedTheGame from com.velrelin.lite.bean at every site and import it in each file. The branching on errorData stays exactly as it is. The constant probably needs to be declared there if it doesn't exist yet, and it must equal 2015. I'll grep for any remaining 2015 comparisons. A test should confirm that a 2015 error with another room's id still raises the conflict, and that an empty id or the current room still reaches onError.